The tutorial dialog refers to its generated view binding through an import alias, `TutorialBinding`, instead of by the real class name `DialogSubItemReviewCheckTutorialBinding`. The alias makes it harder to see which layout the dialog inflates and to find the usages by searching. The dialog should name the binding class directly. Behaviour must not change.

Right now `SubItemReviewCheckTutorialDialog` imports `DialogSubItemReviewCheckTutorialBinding` under the alias `TutorialBinding`. It uses that alias in two places: the type of the `lateinit var binding` property, and the `inflate` call in the dialog-creation code, which inflates from the dialog's own context so that `TutorialDialogTheme` applies. The alias saves some line width, but it hides the link to the `dialog_sub_item_review_check_tutorial` layout. A search for the generated class finds only the import line in this file, not the usages. That is the whole problem.

I am dropping the `as` clause and writing the full name at both use sites. A typealias would only move the indirection somewhere else, so it doesn't help. The inflate call gets longer, but it probably still fits well enough that I don't need to wrap it. `binding` is public, so any outside code that reads it sees the same underlying type, because an import alias never changed the type. I should still check that nothing else imports the alias name, though an import alias is file-local. There is nothing to test beyond the build compiling. The overlay should inflate with the same theme, and tapping it should still dismiss it, as before.